When the device's key cannot sign or encrypt the authorization cryptogram, the PIN authorization screen fails with an uncaught exception instead of returning a result. Callers waiting on the authorize flow then get a crash or nothing useful at all. The screen should end cleanly and hand back an authorize result carrying the mobile security status code, so the calling app can handle the failure.

In PinAuthorizeActivity, after logging the DtoAppRequest and DtoUserInfo, I call CryptogramManager.createDtoCiphed with Cmd.DO_MC_AUTH_CRYPTOGRAM and use the returned DtoSvc right away. That call probably throws InvalidParameterException when the key cannot sign or encrypt, and nothing here catches it. So the activity dies, and no Result ever reaches whoever launched it. The success path already builds a Result<AuthorizeResponse> with StatusCode.Mobile.OK, so the failure path should use the same shape.

I'll wrap only that one call in a try/catch for InvalidParameterException. Catching something broader would hide unrelated bugs. On failure I build a Result with StatusCode.Mobile.SECURITY, set it as RESULT_OK under the "MC_CARD_AUTHORIZE_RESULT" extra, call finish(), and return early so service is never touched while unassigned. I use RESULT_OK rather than RESULT_CANCELED because callers probably read the status code from that extra. I still need to check that they do and that they map SECURITY to a sensible message. A test should force createDtoCiphed to throw and then assert that the activity finishes with RESULT_OK and a result whose status code is SECURITY.